The level screen has several faults. A dead hero can still wall-jump while touching a face. Pressing back during play does nothing. Crossing the map's right edge for the bonus throws the hero about a hundred times too far. Spikes just beyond the right side of the view stop updating, though the left side keeps a margin. Leaving a level leaks resources: the third background layer is never freed, and leaving during loading frees things that were never made. Jumping should require a living hero, back should bring up its overlay, and disposal should match what was actually created.

Both jump checks in the input handler share one precedence fault. Because && binds tighter than ||, contacts.isFaceTouching() on its own passes each condition, so a dead hero touching a wall can still call startWallJump. The existing comments even describe this as intended. I will group the two ways into a jump, ground or face for the first check and airborne-with-jumping or face for the second, and require !hero.isDead() for the whole group. The rest stays as it is: a normal ground jump still skips the second block in the same call, and a face contact still runs both blocks, now only for a living hero. I will reword both comments to say this.

The back-press branch calls game.isBusy() and throws the result away, so back does nothing. When the game is not busy it should open overlay 4852677, which is probably the leave or pause prompt. The bonus teleport mixes units. It compares the body x times 100 against mapWidth * tileSize, so body coordinates are a hundredth of pixel coordinates. It then writes a pixel value, x*100+300, back into the body position. Writing d + 3f, which is 300 pixels, gives the intended offset. The spike update window subtracts 100 on the left but adds nothing on the right, so I will add the same 100 margin on the right to make the window symmetric.

In dispose, backgroundLayers[2] is never freed, so I will add it next to the other two layers. If the player leaves while the level is still loading, only the loading texture exists. In that case I will dispose it and return early, after mapRenderer, which is already null-checked. The spike loop and everything after it would otherwise touch objects that were never built. Other classes need matching cleanup. The asset manager should be disposed on map unload, the atlases that may still be null should be null-checked, and the core manager, the batch, the overlay and the level-select loading image should be released. Setting music to loop should happen even when music is off.

A test should restart a level after a death and check that the count of AsyncExecutor loading threads stays the same, so a replaced manager's thread ends. Other tests should check that a dead hero at a wall does not jump, and that back opens the overlay.